PageLimitDialog, which shows the page-count warning and error popups, asks for its untitled window with a bare magic number passed to requestWindowFeature. A reader has to know the framework's constant values to tell that this hides the title bar. The same number is used in many other dialogs and activities across the app. The call should say plainly what it does, with no change in how the dialogs look or behave.

In both branches of onCreate, case 0 (the layflat warning using dialog_pagecount_warning) and the default branch (the error using dialog_pagecount_error), PageLimitDialog calls requestWindowFeature(1). It then sets a transparent ColorDrawable background and calls setContentView. The 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. Some other dialogs carry comments to explain the number, which is a sign the literal alone is unclear. Switching to the named framework constant removes the need for a comment. The value is the same, so behaviour does not change. That is why I prefer it to adding another explanatory comment or a local constant.

The change needs an import of android.view.Window. Both switch branches must be updated, and the call order before setContentView must stay as it is. The other dialogs and activities that pass 1 get the same edit, so the codebase ends up consistent. No new test is needed. What matters is that the dialogs still show without a title bar and nothing throws on setContentView, and a quick manual check of both page-limit popups covers that.